When a user on Android 6.0 or later taps "pick photo" in the message screen to choose an image from the album, the app asks for camera permission instead of storage access. It should ask for storage permission, the access the gallery actually needs, before opening the album.

Right now the tv_pick_photo click handler checks AndPermission.hasPermissions against Permission.Group.CAMERA when SDK_INT is 23 or higher. If that group is missing, it calls requestPermission(REQUEST_ALBUM, Permission.Group.CAMERA). Otherwise it calls openAlbum(). This looks like a copy of the take-photo path. Picking from the album needs read access to external storage, not the camera. So a user who granted storage but denied the camera gets prompted for the wrong thing. A user who grants only the camera still can't read the gallery.

The fix is to use Permission.Group.STORAGE for both the check and the request, keeping REQUEST_ALBUM as the request code. I want to confirm that the permission callback for REQUEST_ALBUM leads to openAlbum() and doesn't assume the camera was granted. STORAGE also needs to be declared in the manifest, which I still need to check. A test should cover API 23+ with storage denied, which should prompt for storage, and storage granted, which should open the album directly.